On the parameters screen, tapping next or the forward arrow more than once stacks a new save-status observer each time, so one save's status gets handled several times. Leaving in read-only mode can also return without the 10002 result the caller expects. Both should behave reliably.

The click handler for parameters_next_btn and parameters_forward_nav calls viewModel.saveStatus.observe(this, ...) before every viewModel.saveData(). LiveData keeps each observer, so each further tap adds another processStatus callback, and one posted status then runs processStatus several times. That can mean repeated navigation or repeated error handling. My fix attaches the observer only when saveStatus.hasObservers() is false. The observer still goes on before the first save, which keeps the ordering the comment depends on. An observer attached once in onCreate would also work, but I'd rather keep the attach next to the save and its comment. One caveat: hasObservers counts any observer, so if another component already watches saveStatus, this screen's callback would never be attached. That still needs a look.

In the read-only branch, when parameters_view_bottom_nav is visible, finish() runs before setResult(10002, intent). A result set after finish may not reach the caller. I'll set the result first and then finish. A test should check that tapping next twice triggers processStatus once per status, and that leaving in read-only mode delivers 10002.